The delete-address confirmation in NewAddressActivity calls MaterialDialog through short, unclear names (a, b) that no longer line up with the dialog library's API the project uses. It should build the dialog the same way the other confirmation dialogs do, so it compiles and confirms deletion.

Right now confirmDelete builds its dialog with MaterialDialog.a(this). It passes a MaterialDialog.b callback whose b method calls addressPresenter.deleteAddress(entity), then finishes the build with b(). After that it calls a(...) three times, once for the content string and once each for the positive and negative buttons. Those single-letter names are unclear, and they probably won't resolve against the library's real API: Builder, callback, ButtonCallback, onPositive, build, setContent and setActionButton. The same pattern shows up in AddressManagerActivity, TalkItemPartial, SportsHistoryActivity, DeviceBindActivity and SpeedBallHistoryFragment, so I'm moving them all to the named calls together.

The behavior must not change. Deletion still happens only in onPositive. The content is still R.string.delete_address_warring, and the buttons keep R.string.ok and R.string.cancel. Negative and dismiss still do nothing. A test should check that delete runs only after a positive click and never after cancel.